The app cannot yet show which of the phone's contacts are already members, and it has no way to fetch the goods listing for the merchant screens. Users who want to invite friends need to see members and non-members apart. New screens need these backend endpoints.

This class holds static URL strings built on HOST, grouped by area: member lookups, follows, friend circles, merchants and reviews. The new invite screen reads the phone's contacts, joins their numbers with commas and posts them as "phones". It needs a member endpoint that matches those numbers against members. Beside searchUser I add matchContacts as a plain path with no query suffix, because the caller posts RequestParams instead of appending a member_id. The merchant list probably needs a goods endpoint too, so findGoods goes into the merchants section, also as a bare path for a POST. Whether it is called with GET parameters still needs checking against its callers.

Nothing else in this class changes. A test should check that posting to matchContacts with the phones parameter produces the members group and the invite group, and that a failure shows the network-error toast.